The image cards in this list adapter misbehave when an item's image is not cached yet. In one card type, a cache miss downloads the image right inside binding, which blocks scrolling and can fail on the main thread. In another card type, an uncached image is never fetched, so the card never gets it. When a cache read fails, a recycled card keeps the previous item's picture. Uncached images should download in the background and be cached for later binds. Until an image is ready, each card should show its own item's icon.

In the first card type, onBindViewHolder checks AppUtils.hasCachedFile for the item's encoded detail. On a miss it calls AppUtils.downloadBitmap on the decoded URL, saves the result with AppUtils.saveJpeg and sets a rounded bitmap. That is a blocking network call during binding, so a slow or missing connection stalls the list. Any exception is swallowed, so a recycled holder keeps whatever image it had. The second card type only ever shows a cached image, so an uncached one is never fetched. It also passes the loaded bitmap straight into AppUtils.scaleBitmap without checking for null.

I want the download off the main thread and the cache filled in the same way, under the encoded key, so later binds still take the fast cached path. Picasso already does background loading, so I load the decoded URL through it into a target that knows the context, the encoded key, the ImageView, the 65 by 65 size and an internal-save mode. ImageLoader2 fills that role. I need to confirm that it scales, rounds and saves the way the cached path expects, so that the image looks the same on the first and later binds. Using Picasso's own disk cache alone would not work, because the cached branch reads through AppUtils.loadCachedBitmap, and that must find a file under the encoded key.

To stop stale images, I set holderObj.image to the item's iconRes before any async work. I do this on a cache miss in the first card type, and in the second card type after the cache check. The first card type's catch block also sets the icon instead of ignoring the failure. In the second card type I guard the cached bitmap against null, so a bad cache file leaves the icon in place instead of crashing. One edge case still needs a look. A slow load can finish after the holder has been rebound to another item, and I should check whether ImageLoader2 or Picasso's handling of targets covers that. Picasso may also hold targets only weakly, and that needs checking too.

Tests should cover several cases. On a cache miss, binding shows the icon at once and makes no network call on the calling thread. After the load succeeds, a file exists under the encoded key and the next bind takes the cached path. A cache read failure shows the icon. In the second card type, a null cached bitmap leaves the icon showing.